The dispatch ids written for public fields in the generated wrapper code do not match the ids the IDL gives those same fields. Field ids keep counting on from the method index, and a property's getter and setter get different ids. A client that resolves a property through the IDL therefore reaches the wrong member or none at all. Field ids should be numbered from one, the way the IDL numbers them, and a property's get and put should share one id.

In ClassInfo, the field loop reuses `memberIndex` straight after the method loop has advanced it, so the first field's id already includes the method count. Each non-final field then prints its get accessor at `fieldIdBase + memberIndex + 1` and increments. If `isWrappableType` holds, it prints the put accessor at the next value and increments again. A property therefore spans two ids, and the numbering drifts further from the IDL with every method and every wrappable field. I'll reset `memberIndex` to zero before the field loop and drop both increments, so get and put print the same `fieldIdBase + memberIndex`. I also need to confirm that the loop still advances `memberIndex` once per field before the ids are printed; otherwise every field collapses onto `fieldIdBase`. Final fields should also take part in that per-field numbering the same way the IDL side does, or later fields will shift.

The same off-by-one and double-increment pattern exists in ComWrapperGenerator (with `isComplexType`) and in ClassWrapper (with `DISPATCH_BASE_FIELD` and `methodIndex`). All three must change together, or the generators will disagree with each other. A test should generate output for a class with several methods, a final field, a primitive field and a wrappable field. It should check that the wrappable field's get and put carry the same id, and that every field id equals the one the IDL assigns, starting from one.